The data-binding classes for our list-item layout, and the sibling binding classes for the toolbar, image item, list button and check-box item layouts, refer to their base types and helpers by opaque names: e_2 for the binding component, g_2 for the base binding class, i_2 for the included-layouts holder, and g_2.t for the call that maps views into binding slots. Nobody can tell what these are when reading the code or the @Override comments. I want these binding classes to use the real androidx data-binding names throughout. Their behaviour must not change.

Today ListItemLayoutBinding imports androidx.databinding.e_2 and g_2. It takes an e_2 as its binding component and keeps its static includedLayouts field typed as i_2. Its public constructor fills six slots through g_2.t, passing the root, the count of 6, includedLayouts and viewIdMap. Slot 0 is the root, and slots 1 to 5 come from viewIdMap. The overrides g(), o() and q() are each marked as coming from androidx.databinding.g_2. Nothing is broken at runtime. The problem is readability: e_2 is clearly DataBindingComponent, g_2 is ViewDataBinding, g_2.t is its static mapBindings, and i_2 is the IncludedLayouts type. I rename all four to those names here and in every sibling binding.

I am not renaming the overridden methods g, o and q, or the w() call. Their real counterparts need a separate look, and renaming overrides only works if the base class is renamed in step, so doing it here would widen the risk. For now I only correct the @Override comments to name ViewDataBinding. I keep the slot count and the casts in the private constructor exactly as they are. Index 4 goes to titleText and index 1 to subtitleText, and the existing comment warns that swapping them would swap the two texts. How IncludedLayouts resolves without an import still needs checking, probably as a nested type of ViewDataBinding.

The same renaming has to reach ToolbarLayoutBinding, ImageItemLayoutBinding, ListButtonLayoutBinding, CheckBoxItemLayoutBinding and every other caller of e_2, g_2 or i_2, or the build will not compile. A test should inflate each layout and check that every typed field points at the view with the expected id. For this class that means title and subtitle land in the right TextViews and the ListView, ImageView and Button are bound, which shows the mapping is unchanged.